On the add-info screen, the weight and height pickers can leave the label and the value that gets registered out of step. If I confirm a weight and reopen the picker, it jumps back to the stored weight (or 50), and cancelling then leaves the label showing one weight while another is kept. With height, just scrolling the wheel changes the kept height even if I cancel, while the label stays on the old one. Both pickers should open on the last confirmed value, and only OK should change what is kept, so the label always matches what is saved.

Right now the weight dialog in ModifyAddInfo_Fragment reloads weightValue from UserSpUtil.readFloat("WEIGHT", 50) every time it opens and seeds weightValue2 from it. That throws away a weight confirmed earlier but not yet saved, and because weightValue itself is overwritten at opening, a cancel leaves the label showing the confirmed weight while the field holds the stored one. The height wheel has the opposite fault: onSelected writes straight into currentHeight, so any scroll is kept even when the dialog is cancelled, while height_tv still shows the old value.

The cure in both cases is to keep the committed value and the wheel's value apart, and let only OK move one into the other. Weight already has weightValue2 as its pending value, so I only need to stop touching weightValue when opening: seed weightValue2 from weightValue when it is non-zero, otherwise from the stored weight, and show the dialog on weightValue2. The zero check is probably the "nothing confirmed yet" case, assuming the field starts at 0; that still needs a look. For height I add a pending currentHeight2, have onSelected write to it, and copy it into currentHeight in ok before the label is set. I prefer this to reverting in the cancel handler because the dismiss path also runs for back presses and taps outside.

The edge case is OK pressed without scrolling. onSelected may never fire, so currentHeight2 must be set to currentHeight each time the dialog opens, after setSelectPosition, or OK would commit a stale or zero height. The reopening comment should now say the wheel lands on the last confirmed height.

ModifyWeight_Fragment and ModifyHeight_Fragment share this pattern and should get the same treatment, including the complete() comment there. A test should cover: scroll and cancel leaves label and value unchanged; confirm then reopen starts on the confirmed value; OK without scrolling keeps the current value; and a first opening uses the stored weight or 50.